The day list's ad startup doesn't use the Mobile Ads SDK's public API. It calls MobileAds.a and builds requests from project-local RequestBuilder/LoadRequest types. It types the context as HostActivity and reaches the banner through getBinding2(). Other screens are moving to the standard entry points: MobileAds.initialize with an OnInitializationCompleteListener, and AdRequest built through its Builder. The day list should do the same. Startup and banner loading should behave as before, and the code should be readable and maintainable against the real SDK.

StartAdsCoroutine first rethrows any failure result. It then calls MobileAds.a with the context and an AdInitListener, and wraps a new RequestBuilder in a LoadRequest. Next it hands that request to the fragment's ad view, which it reaches through getBinding2().adView. Any exception is logged under the "AdSense" tag. The load fires straight away and does not wait for the init callback. I'm keeping that ordering, along with the try/catch and the log message.

The plan is to call MobileAds.initialize with the existing AdInitListener, which I'm rewriting as an OnInitializationCompleteListener with an onInitializationComplete(InitializationStatus) method that still ignores the status. The request becomes new AdRequest.Builder().build(), which is the same pattern the year screen's CalendarYearCollector uses. The $context field and the constructor change to android.app.Activity. That is enough for initialize, and callers passing a FragmentActivity still satisfy it.

The binding accessor becomes getBinding(), matching the FragmentUtils helper that goes through getBinding().viewPager. I still need to check that ListDayFragment actually exposes getBinding(). I also need to confirm that every constructor call site now passes an Activity rather than HostActivity. The unused INITIAL_POSITION local can stay; it's harmless. Other callers of MobileAds.a elsewhere in the app need the same rename, such as initializeMobileAds.

A test should pin down a few things. Invoking the coroutine should call initialize with the activity. loadAd should get called on the fragment's adView without waiting for the init callback. An exception thrown from either call should be logged and swallowed rather than propagated.